The exchange confirm step's coroutine body, DepositDoneSuspendLambda, cannot be built with the rest of the module. It refers to its view model, its lambda base class, the failure helpers and the exchange-submitted analytics event by names that do not resolve. It also uses a raw generic outcome type and continuation signatures that do not compile. As a result, submitting the exchange and refreshing its quote cannot be wired in. I want this file to compile against the module's existing types, with its behaviour unchanged, so the confirm step's submit and refresh actions work again.

DepositDoneSuspendLambda runs two jobs for the confirm step. Variant 0 submits the exchange and variant 1 quotes it again. `create` normalises every non-zero variant to 1. When the call returns, either at once or after resuming, the outcome goes to a per-variant handler. The handler checks for `Success`, casts the value to `ExchangeResult` or `ExchangeQuote`, and re-reads the state. If the accounts or the quote became null, it drops the outcome. The trouble is in the names and signatures. `DepositDoneViewModel`, `BaseSuspendLambda`, `ErrorUtils` and `ExchangeSubmittedEvent` do not name anything that exists. The types behind them are `TransferViewModel`, `SuspendLambdaBase`, `Failures` and `ExchangeSubmittedAnalyticsEvent` in the `unnamed` package. `Outcome` is generic with two type parameters, so the bare `Outcome` used in the casts and handler parameters is not valid Kotlin.

I'll bring the real types in with aliased imports under the names the body already uses. I won't rename every use. That keeps the body's logic exactly as it is and limits the change to the header and signatures. The continuation parameters of the constructor and `create` become `Continuation<*>`, which probably matches what the base class declares and accepts whatever the launcher passes. Casts and handler parameters become `Outcome<*, *>`. The `is Success` check and the casts on `result.value` still work under star projection, because the value is cast explicitly anyway.

This file is only useful once kinds 10 and 11 of ReceiverActionHandler are built. Those branches move into the built handler alongside this file. Kind 11 binds `SetError(28)` before launching variant 1, so the quote's failure is cleared on this state before it is asked again. Kind 11 also does nothing unless both source and target are set. The refresh path reads expiry through `Timestamp.fromEpoch`, and the submit path reaches the exchange through `ImageBuilder.repository`. I still need to check that the remaining members the body calls resolve on `TransferViewModel`.

A test should pin down several things. `create` with variant 0 yields a variant-0 instance and any other value yields variant 1. Each run gets a fresh instance whose label starts at 0. A successful submit or quote whose accounts or quote went null in the meantime dispatches nothing and tracks nothing. The refresh click is a no-op when either account is missing.